The project check-in scenario in ProjectServerJobsTest still prints debug output to stderr: the flash map after check-in, and the published data set read from central storage. Nothing checks that the check-in succeeded. The test should stay quiet and should fail when check-in reports anything other than success.

Right now the check-in step posts to /projects/checkin with importType REPLACE, expects a redirect to /projects/list_owned, and then only dumps the flash map with a "DEBUGFL" println. A redirect alone doesn't prove the check-in worked, because a failure may well redirect to the same list page with an error flash. After the request, a second "DEBUGDS" println reads the central .data file through DataSet.read and prints its rows. That was scaffolding for tracking down a problem and tests nothing.

I'm turning the flash dump into an assertion that the flash map's string form contains "type=success". Matching on the toString is loose, but it avoids depending on the flash attribute's key or class. I'm deleting the DataSet println completely. The existing assertNotNull on the checkin date, plus the later steps that re-import the published version, already cover what it printed. assertTrue probably needs to be imported if the file doesn't have it yet. The Files import may become unused, so that still needs a look.